When the user leaves the recent calls screen while the missed-calls tab is selected and then comes back, the list is refilled with all calls, even though the missed tab still looks selected. On return, the screen should show an up-to-date list of missed calls, keeping what the user sees in line with the selected tab.

Today onResume always clears allCalls, rereads the call log through CallLogReader and hands that list to the current adapter. The old doc comment even admits this happens while the missed tab is showing, so the missed tab ends up holding all calls. The fragment already keeps a missedCalls field, and I will use it as the marker for which tab is active: non-null means missed is showing. In onResume, if missedCalls is set, I call showMissed so it rebuilds the missed list afresh, and I return early. showAll must then set missedCalls to null so that switching back to the all tab clears the marker. Otherwise a later resume would wrongly go to missed.

I prefer this to adding a separate tab flag because the field already tracks the state. I still need to check that showMissed assigns missedCalls, probably from a fresh read, and that nothing else nulls it in a way that breaks the marker. The doc comment gets updated to match. A test should pin down three things. Resuming with the missed tab selected shows only missed calls and the missed icon. Resuming after going back to all shows every call. Calls added while the fragment was paused appear in whichever tab is active.